RouteWiseVehicleActivity carries a couple of Java-era leftovers: the toolbar lookup takes a generic View and then casts it, and the selected region id is converted to a string and has an empty string appended to it. Tidy these into idiomatic Kotlin without changing behaviour.

In onCreate the toolbar is fetched with findViewById typed as View and then cast with `as Toolbar`. The typed generic form of findViewById gives the same result without the extra cast, and it reads better. In the spinner's selection handler, `selectedRegionId.toString() + ""` converts the id to a string once and then appends an empty string to it. toString() already returns a non-null String, so appending an empty string adds nothing. I'll pass `selectedRegionId.toString()` straight to homeViewModel.fetchRegion.

Neither edit should change what happens at runtime. The argument to fetchRegion stays identical. If the layout has no toolbar, the typed lookup probably still fails at setSupportActionBar or during later use, much as the cast fails now, so I'm not adding null handling. The Toolbar import stays. The View import may still be needed elsewhere, so I'll leave it. No test needs to change. A quick check that regions still load on first selection is enough.